The overlapping-image composable is called with different argument names on different screens, and on the deactivated-fleet screen the names don't say which image sits behind and which sits in front. Every call should use one clear naming, so the screens build together and read the same.

In DeactiveFleet I currently pass R.drawable.group_9007 as overLappingDrawableImage and R.drawable.ic_sleep as overLappedDrawableImage, plus a modifier and a backgroundModifier. Those names are misleading: group_9007 is really the back image, and ic_sleep is the foreground that gets the asymmetric 60dp/20dp padding. Other screens call the same composable with d1/d2/modifier1/modifier2 or with backgroundImage/forgraoundImage/modifier. So the callers disagree, and at most one set can match the real signature. I am settling on backImage, forgroundImage, modifierForgroundImage and modifierBackImage. I keep the forground spelling so it matches the definition, which I still need to check.

Because every call uses named arguments, the order doesn't matter. What matters is mapping by role and not by the old names. group_9007 becomes backImage with the 212.4 by 155.5 dp size. ic_sleep becomes forgroundImage with the padded 148 by 108 dp modifier. ShiftStatus, StatusDriverScreen and the ZapDialogNotPickUp content need the same rename, and any remaining callers probably do too. The check is that the project compiles and the sleep icon still draws offset on top of the background, looking as before.